The publish screen's photo test, and the photo viewer's test too, hand storage permission to the app up front. So nothing checks what a user really meets on the first tap: a storage request that has to be allowed before recent photos appear. Tests should go through that request the way a device does.

Right now the publish test calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE before it opens the publish screen. The photo button then never has to ask, and the strip fills at once. That skips the runtime request path, which is the part I want covered: the activity asks, the system answers, and only then does PermissionHelper's callback load the strip. The answer also has to get from BaseActivity's onRequestPermissionsResult to PermissionHelper.handleResult, or the callback may never fire.

So I'm dropping the up-front grant and the now-unused Manifest import. After tapping btn_publish_action_photo, the test calls the shared answerPermissionRequest(publish, true). That helper grants the requested permissions and dispatches the result, much as the system does. The existing wait for the adapter to reach two items (gallery tile plus recent photo) stays as the real check. I'll add a short comment saying the first tap asks for access.